Several places across the codebase build Status objects with a bare 4 as the severity, and one file even needs a comment to explain it. The severity should read as an error at a glance, so the intent is clear, and it should not depend on readers knowing the number.

In QueueManager, throwNoProcessorException builds its ProcessQueueException from a Status whose severity is the literal 4, with code 1 and the "No IQueueProcessor for type: " message. Nothing tells a reader that 4 means error. The same literal turns up in QueueEntryStore, UIException (which carries a "severity 4: error" comment), AccessControlException, the metadata and search status helpers, SchemaParser, UploadCall and other files. I'll use IStatus.ERROR everywhere instead. That is the named severity on the interface Status already pairs with. Defining a local constant per package would just scatter the same magic number again.

This only holds if IStatus.ERROR really equals 4, which I still need to confirm. If it does, behaviour is unchanged: plugin id, code 1 and message text stay the same. QueueManager doesn't import IStatus yet, so that import comes along. A test should check that the status thrown for an unknown processor id reports IStatus.ERROR severity and code 1.